The lifecycle registry is built on our own listener interface, a home-grown collection helper and a separate component interface. Because of that, Glide cannot register it as a lifecycle listener, and it cannot hold Glide targets. Anything that wants to forward start, stop and destroy to Glide targets needs an adapter or a second registry.

The registry should plug straight into Glide: it should be accepted wherever Glide expects a lifecycle listener, and it should track Glide targets. Its current behaviour must stay as it is: weakly held entries, de-duplication, and dispatch over a snapshot so listeners can change the set during a callback.

Today the registry implements our own LifecycleComponent and keeps a weak set of listener.LifecycleListener entries. The set is built with Collections.newSetFromMap over a WeakHashMap. onStart, onStop and onDestroy each copy the set with CollectionUtils.toList and then call the matching method on every entry. getListeners hands out the same kind of copy, and addListener and removeListener go straight to the set. The logic is fine. The problem is that every type it touches is ours, so Glide has no way to hand the registry lifecycle events, and Glide targets cannot be stored in it.

I want the registry itself to implement Glide's com.bumptech.glide.manager.LifecycleListener. The element type becomes Target<?>. I believe Glide's Target already carries onStart, onStop and onDestroy, so the dispatch loops keep working unchanged, but I'll confirm that against the Glide version we build with. The other option, wrapping each Target in an adapter to our listener type, would add an object per target. It would also make the weak references useless, because the wrapper, not the target, would be the weakly held key and could be collected early.

For the copy I'll use com.bumptech.glide.util.Util.getSnapshot and drop our CollectionUtils here. I still need to check that it returns a fresh list, so that getListeners keeps its promise that changes to the result do not touch the registry. I also need to see whether it skips null entries, which could matter for a weak set. The comments about snapshot semantics stay true: a target added during onStart is not started in that pass, and targets can unregister themselves in onDestroy without a ConcurrentModificationException. Deduplication still depends on the targets' equals and hashCode, which is worth keeping in mind for target types that override them.

Every caller of addListener, removeListener and getListeners that passes our old listener type needs a look. LifecycleComponent and CollectionUtils may be left unused afterwards. Tests should pin down four things: adding the same target twice dispatches once, a target added inside onStart is not started in that pass, removal inside onDestroy does not throw, and changing the list from getListeners leaves the registry unchanged.